Our code fetches skin-aware colours and drawables through `SkinCompatResources.c(...)` and `SkinCompatResources.g(...)`. These one-letter names are unclear: a reader cannot tell from the call what comes back. The match history list, score views, bet panel, team ranking adapter and other screens all use them. I want every one of these calls to use the descriptive colour and drawable accessors, `getColor` and `getDrawable`, across the project. Every screen must keep its current colours, icons and skin switching. This matters because the colour logic spreads over many adapters and needs to be readable and consistent.

In `MatchPtHistoryFragment`, a switch on `matchStatus` sets the text and colour of `stateView` and `scoreView`. It handles four statuses. Not started (1) and cancelled (4) show "VS" and use `skin_9ba7bd_66ffffff` for both views. In progress (2) shows the home-away score with both views in `color_ff4343`. Finished (3) shows the score, with a grey state label and `skin_20242D_e5FFFFFF` for the score. Every colour comes from `SkinCompatResources.c(holder.itemView.getContext(), ...)`. Nothing about the logic is wrong. The problem is that `c` says nothing about what it returns, and the same pattern repeats in `ScoreFootHotItemView`, `CompetitionTeamRcvAdapter`, `GsBtFragment`, `MatchAdapterHelper` and probably more files. `GsBtFragment` also uses `g` for the league icon drawables.

I plan a plain one-for-one rename. Each `c(context, colorRes)` becomes `getColor(context, colorRes)`, and each `g(context, drawableRes)` becomes `getDrawable(context, drawableRes)`. The context argument and resource ids stay exactly as they are. I considered a local helper in each adapter, or fetching the colours once per bind. Either would touch the control flow and make the change harder to review for no real gain. A mechanical rename keeps each call site visibly the same apart from the method name.

Before relying on this, I need to check that `getColor` and `getDrawable` take the same `(Context, int)` arguments as `c` and `g`. They must also return the same skin-resolved values, so that colours still follow the active skin after a switch and do not freeze at the default theme. The `ForegroundColorSpan` uses in `GsBtFragment` and `MatchAdapterHelper` read the colour once when the span is built. The rename should not change that, but it is worth confirming the returned int is identical. I also have to search the whole project for every remaining `SkinCompatResources.c(` and `SkinCompatResources.g(` call, because several files not listed here probably use them too.

For verification, the project must compile with no leftover short-name calls. In the match history list, each of the four statuses should still show its current text and colours: "VS" with grey for not started and cancelled, red for in progress, and grey state with the dark/light score colour for finished. Checks should run in both the light and dark skin, and again after switching skin at runtime. The same check applies to the score red/grey reset in `ScoreFootHotItemView` and the enabled and disabled bet button colours in `GsBtFragment`.